In HtmlWorker, the overrides writeColorStart and writeColorEnd call their parameters "template" and "color". That clashes with the project's p-prefix convention for parameters, and "template" hides the fact that the builder is the output text being assembled. Rename them to fit the convention, with behaviour unchanged.

Right now writeColorStart appends an opening span with an inline background-color built from rgb() of the colour's red, green and blue channels. The existing comment notes that this drops alpha. writeColorEnd appends the closing span. Neither method needs to change behaviour. The only issue is the parameter names, which break the p-prefixed style the project probably uses for parameters elsewhere. "template" is also misleading, because the StringBuilder is the text being written and not a template. So I'll rename the parameters to pText and pColor and update every use inside both bodies.

I'm not changing the alpha handling or the output format. The appended strings and their order stay exactly as they are. These are overrides, so the signatures keep the same types and override resolution is unaffected, and no callers need updating. It's still worth checking whether AbstractTextWorker and any sibling workers use the same names, for consistency. Any test here would just confirm that the emitted HTML for a given colour is unchanged.